The logging in the platform helper's SubmitEvent and Increment builds its messages through long explicit StringBuilder chains. The quest listing also casts quest-buffer entries to Quest, which is redundant. Both make the code noisy and harder to read. The code should be tidied into plain idiomatic Java with the same behaviour and the same log text.

SubmitEvent and Increment each pass khan_debug.outs a message built with new StringBuilder().append(...).toString(). The output text is just a few literals joined with the id and an int. Ordinary string concatenation produces exactly the same text and reads far better, so I'll use that. The prefixes "SubmitEvent:", ",val:" and "Increment:achievementId:" must stay character for character. Whatever reads these logs probably depends on that wording. The later connection checks and "not connected" messages stay as they are.

In the quest loop, qb.get(i) is cast to Quest. The buffer is probably generic over Quest, which is why the cast isn't needed. If it turned out to be a raw type, removing the cast would break the build, so compiling is the real check. This is the same cleanup going on in the neighbouring files, such as the dropped findViewById cast and the new String(...) comparisons. Nothing should change in behaviour. A test only needs to confirm that both log messages come out identical for a sample id and value, and that the quest list still fills in.